The pen settings panel wires its preset grid, its "+" add-preset button, its advanced-settings (gear) button and its scroll view to listener classes with unclear dollar-sign names that have no usable source. As a result the panel cannot be built or trusted.

I want those four behaviours defined properly with the panel itself: selecting, deleting and adding presets, toggling the advanced settings, and resizing the palette background on scroll. Without them, users cannot pick or manage saved pens, and the panel's layout breaks as it scrolls.

The constructor creates four listener objects from classes with unclear names: SpenSettingPenLayout2$2 for the preset adapter, $30 for the add button, $29 for the gear button, and $50 for the scroll view. Each takes the layout as its only argument. I can't rely on those names resolving to real source, and nothing in this class says what they do. So I am defining the behaviour here, against the existing interfaces: SpenPenPresetListAdapter.OnClickPresetItemListener, View.OnClickListener and SpenScrollView.scrollChangedListener.

I am writing them as static nested classes that hold an explicit reference to the layout. This keeps each call site shaped as it is, with "new X(this)", and each class can be read and tested on its own. Anonymous inner classes would also compile, but four long bodies inline would swamp the constructor. The nested classes read fields such as mPenTypeView, mPenPluginInfoList, mPresetListAdapter.mCurrentSeleted, mPreviousSelectedPresetIndex and mSettingInfo. I still need to check that these are reachable from a nested class and that the adapter field is not private. The static helper access$1, which decides whether a pen is shown under the ChineseBrush entry, has an unclear name too. I'll call it as it stands and check separately that it exists.

For selection, I clear every pen-type button. Where the plugin at the same index has the preset's pen name, I update the adapter's current selection and the previous index, then refresh the grid display. I show the alpha preview only for MagicPen; every other pen hides it and shows the color picker. Then I mark the right button as selected. This depends on mPenPluginInfoList and mPenTypeView being index-aligned, which I'll note in a comment. If a canvas view exists and returns pen info, I copy name, size, color and advanced setting into both that info and mSettingInfo. I apply the info to the canvas before setInfo, then update the preview. Afterwards I notify the preset listener and scroll back to the top.

Deletion does nothing on an empty list. Otherwise it closes the item before removing it, then adjusts the selection. Deleting the selected item sets it to -1, and deleting an earlier item shifts it down by one. Adding creates the list if it is null and caps it at 36 entries. It rejects an exact duplicate (same name, size, color and advanced setting) with the "string_already_exists" toast. A new preset gets a 65-by-65 density-scaled thumbnail and becomes the selection at size() - 1, and the grid scrolls to it. When the list is full, the message is formatted with 36, and no toast appears if the string is missing. The gear button flips mAdvancedSettingShow only when the current pen has a plugin object, so the flag stays in step with what is on screen.

The scroll handler sets the palette height to 163 minus (428 or 366 minus body height) plus scrollY, all density-scaled. It uses 428 when the alpha seekbar is visible. It skips negative results, because those values mean MATCH_PARENT or WRAP_CONTENT. This needs imports for ViewGroup, for the MATCH_PARENT constant and the parent cast, and for Toast.

Tests should pin down the deletion index rules: deleting item 1 with item 3 selected leaves item 2 selected, and deleting the selected item gives -1. They should also cover duplicate rejection, the 36-entry cap, adding to a null list, the gear toggle with and without a plugin object, and the scroll height. At density 1, with a body of 300, scroll 0 and the seekbar hidden, the height is 97. A negative height must leave the palette's params untouched.